The health plan visit step declares its own request to open the plan's card, in its own listener. Other screens that show a health plan would each need a separate copy of that callback. There should be one shared way for health plan steps to ask their host to show the card, so hosts handle it once.

Today ReviewInsuranceFragment extends TrackingFragment directly. Its ReviewInsuranceListener declares both onReviewInsuranceContinue and onHealthPlanInfoClicked(String healthPlanId). Opening the card is not specific to reviewing insurance, but the contract lives only here. Any other step that displays a plan would have to declare the same method on its own listener, and StartVisitActivity would implement each one separately.

I'll introduce an abstract base fragment for health plan steps, still extending TrackingFragment so tracking behaviour carries over. It will hold a public nested OnHealthPlanListener with the single onHealthPlanInfoClicked method. ReviewInsuranceFragment will extend that base, and its listener will extend OnHealthPlanListener, keeping only onReviewInsuranceContinue. The method signature stays identical, so StartVisitActivity's existing implementation keeps compiling. I'll also list the shared interface on the activity explicitly. A test should confirm that tapping the plan info still reaches the host with the right plan id.